Reading shared state values all over the UI and playback code needs explicit casts such as `(Boolean)` or `(String)` on `getValue()`. That clutters every call site and hides mistakes the compiler could catch. State reads should come back already typed, with no casts, and behave the same.

Right now the artist header decides the shuffle button colour with `shuffle && ((Boolean) SupportReminder.immersiveAccentSet.getValue()).booleanValue()`. When that is true it picks `ThemeColors.accentColor()`, and otherwise `ThemeColors.primaryColor`. The cast is there because the holder hands back an untyped value. The same pattern shows up for `showTranslated`, `enabledFlow`, `indicatorVisible`, `editingState`, `selectedTab` and the `consume(...)` calls. So the root cause is probably raw-typed state declarations, not anything at these call sites. I would rather give those holders their real element types and then drop the casts everywhere they are read. Suppressing warnings or adding helper getters per flag would only move the noise around.

This file only needs the cast gone from that one expression. The arguments `52.0F`, `196608` and `8` stay untouched. A null value would still fail on unboxing, exactly as it does today, so behaviour does not change. The declarations and the other readers need a look too, so every site compiles without casts. A test should pin down that the shuffle button takes the accent colour only when both shuffle and the accent setting are true, and the primary colour otherwise.